In the series view, episode entries appear with a numeric prefix such as "1. Épisode 1" instead of just their title. This looks redundant and cluttered next to the episode name. Episode entries should show only the episode title, "Épisode 1", and the player tests should match that label.

Today the player tests reach an episode by going to "Séries", then "Le Bureau", then clicking an entry labelled "1. Épisode 1". That means the episode list builds its label by putting the index and a dot in front of the title. I want the list to show the plain title. So the real work is probably in whatever formats episode rows, which still needs a look. I expect dropping the prefix to be enough. Anything that depends on the old label text, such as other tests or helpers that click episodes by name, has to change along with it.

In this test class two scenarios click the episode: the settings scenario and the auto-advance scenario. Both should now click "Épisode 1". The assertions after the click stay the same. One expects the "Le Bureau - S01E01" title with "Réglages". The other expects "Le Bureau - S01E02 - Épisode 2" after "wait 35". That pins down that only the label changes, not which episode plays or how the next one is chosen. One edge case is worth checking: if several episodes share the same title, clicking by text alone could become ambiguous now that the number no longer tells them apart.